Tapping a favorite, a contact in the list, or the contact action in call details opens the number preview screen through a hard-coded class-name string. That screen is now part of the build, so these launches should refer to the activity directly. A rename or move should then fail at compile time instead of crashing at runtime.

In FavoritesFragment, favoriteContactAdapter.onContactClick builds an Intent with setClassName and the fully qualified NumberPreviewActivity name as a string, then puts "contact_id" from favorite.contactId. A comment says the string exists because the preview screen stays out of the build. That is no longer true, so the string indirection only hides mistakes: a typo or a package move still compiles and fails only when the intent is resolved. I want to import NumberPreviewActivity and use Intent(fragmentActivity, NumberPreviewActivity::class.java), delete the stale comment, and keep the extra exactly as it is. I am not adding a shared helper for now, because each call site sets different extras.

The same string appears in ContactClickHandler, as the NUMBER_PREVIEW constant in a private companion object, and in CallDetailClickListener for action 7. Those get the same treatment, and the constant and its companion go away. A test should check that tapping a favorite resolves to NumberPreviewActivity and carries the right contact_id.